The vehicle payment list's parameter names are misleading. The presenter calls its third argument a "keyword", but that value ends up in the page-size slot of the request. Callers may pass a search term where a page size is expected. The names should match what is actually sent.

Right now `vehiclePaymentlist(carId, page, keyword)` in the presenter forwards its three strings by position to the model. The model names those same slots `pageIndex`, `type` and `pageSize` and hands them in that order to `mApiManager.vehiclePaymentlist`. So carId lands in a slot called pageIndex, page in one called type, and keyword in pageSize. Nothing is wrong with the positions. Only the names on each side disagree, and "keyword" hides that the last value is a page size.

I'll rename rather than reorder. Reordering would change what reaches the API call, while renaming leaves behaviour alone. The presenter becomes carId, page, pageSize, and its doc comment says it adds no default page or pageSize. The model becomes vehicleId, page, pageSize.

The contract interface's parameter name probably needs the same fix. Callers should be checked to confirm they really pass a page size there. A test with a mocked model should check that the three strings arrive unchanged and in order, and that onSuccess reaches `successList`.